The contacts screen no longer builds against the updated screen/presenter library and the updated helper APIs it depends on. The screen contract, the presenter's view-release hook, the tutorial-flow history accessor and the phrase-formatting helper have all been renamed. The other contacts and action screens and the contacts view are being moved to the new API at the same time. This screen needs to follow so the app compiles again. Behaviour must not change: the same layout, the same cleanup when the view is dropped, the same tutorial placeholder logic, and the same permission dialog text.

Today ContactsScreen implements the layout hook as getLayoutResId and overrides onDropView in its presenter. It reads the contacts tutorial state through tutorialFlowHistory.getContactsFlow().get() and builds the permission dialog message with PhraseUtils.getText. The sibling code already uses the new names. ContactsView calls presenter.takeView and presenter.dropView, and ActionScreen uses getLayoutId, onLoad/onSave and getContactsFlow().complete(). The Screen interface and the presenter base class have therefore moved on. This file's overrides probably no longer match anything, so its @Override annotations fail and the old calls don't resolve.

The fix is a rename at each use rather than a compatibility shim. I considered keeping onDropView and having it delegate. That would leave two lifecycle entry points, and ContactsView now calls dropView directly, so the old name would simply never run. The same applies to the flow accessor. getContactsFlow().isCompleted() replaces get() at all three call sites: the fallback load path, the main load path and hasNoContacts. It has to keep the same truth value, so that the negations stay correct. The dialog message switches to PhraseUtils.formatWithAppName, which probably substitutes the app name into the same string resource the old helper used. That is worth a quick check against the resource's placeholders. The Javadoc on the disposables field also names the drop hook, so I update it to dropView to keep it accurate.

The ordering inside dropView stays exactly as it is. It asserts the main thread, disposes the CompositeDisposable, nulls activity, then calls super.dropView. Disposing before clearing activity is what stops a late callback from hitting a null activity. Calling super last preserves whatever the base class does with the view. Since the composite is disposed for good, anything added afterwards is disposed immediately. That is the same as before; only the method name the comment refers to changes. The tutorial placeholder keeps its two distinct conditions. The fallback path still requires result as well as an incomplete flow, while the main path only checks the flow.

Verification is mainly a compile, plus a few behavioural checks. The presenter's dropView must actually run when the view detaches and dispose the subscriptions. The tutorial item must be prepended at index 0 only while the contacts flow is not completed, and it must disappear once ActionScreen's sendMessage marks the flow complete. hasNoContacts must return the negation of isCompleted. Finally, the permission dialog should still show a fully formatted message with no unreplaced placeholder.